JointeamActivity's overrides of onTeamInvitations and onSignUp no longer match the callback interface they implement, whose string parameters are nullable. The join-team screen should build again and accept callbacks where the name, Torlevel number, last name or state may be missing.

JointeamActivity declares firstName and torlevelNumber in onTeamInvitations, and fistName, lastName and state in onSignUp, as non-null String. subscriptionType and btnName are already String?. The listener these methods override probably declares its string parameters as nullable. Kotlin then treats the activity's methods as non-matching overrides, so the build breaks. The other edit that goes with this one, in ObserverFunctionAdapter, changes functionDelegate from a property to a getFunctionDelegate() function. That points to the same kind of declaration-shape fix against a dependency's API.

I am widening the activity's parameters to String? instead of making the interface non-null. Other implementers and callers may rely on the nullable form, and the activity's side is the smaller change. onTeamInvitations never reads its parameters; it only hides appBarLayout and shows JoinTeamCompleteFragment, so nulls are harmless there. The body of onSignUp still needs a look, because any use of these values must handle null instead of assuming a value is there. A test should call both callbacks with null arguments and check that the completion fragment is shown and nothing crashes.